The main-screen tests leave two behaviours unguarded. The staff test only checks that a swipe flips the card with the note name; nothing checks that an upward drag on the staff leaves the card closed. The test that restores saved preferences on start covers hand, levels, input, region and sound. It does not cover key colours, instrument, note range or scale. A regression in either area could go unnoticed, so both tests should check these too.

Today swipeOnTheStaffFlipsTheCardWithTheNoteNameAndASwipeClosesIt calls TestApp.swipe on mainView and expects a FlippedNoteView dialog. That proves a swipe opens the card, but a gesture handler that opened it on any drag would pass just as well. I want a negative case before the positive one: press at (100, 150), release at (160, 10), idle 300 ms, and assert there is no FlippedNoteView. The release sits higher on the screen and also a little to the side, so it checks that direction matters and not only distance. I keep the view in a local, staffArea, because the negative and positive cases now both use it. Running the negative case first also means the later assertions start from a closed card.

In the preference test, the SharedPreferences setup writes only hand, levels, input, region and sound before resetState and start. I add key colours on, instrument 3, low note 48, high note 59 and scale 33. Then I assert AppState.keysColors, lowMidiNote, hiMidiNote and currentScale, plus transposition equal to 12. Checking transposition instead of the raw instrument index pins down what the stored instrument actually does on start. That 12 probably means instrument 3 sounds an octave away from written pitch; I still need to check that mapping. The new SettingsTest and NutkaUtilsTest cover the settings screen and the note rules separately.